Several adapters and fragments use unclear or misleading parameter and class names. Examples are a bare `i` for the view type in TabDrinkAdapter's view-holder factory, `s` for the adapter name, `isTwoPaneView` for what is really an empty-state flag, and a view holder named after categories that actually shows FAQ questions. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TabDrinkAdapter, onCreateViewHolder receives the view type as `i`. It compares that value against VIEW_ITEM, VIEW_TITLE, VIEW_PROG and VIEW_EMPTY and passes it to super.onCreateViewHolder for the empty case. The name hides the meaning of the value. Elsewhere there are similar problems. BaseScrollAdapter takes a `String s` that it only forwards as the adapter's name. NewlyCertifiedFragment.createAdapter calls its boolean `isTwoPaneView`, but passes it into NewlyCertifiedAdapter in the position where the base adapters expect `isEmpty`. FaqQuestionsAdapter's CategoryViewHolder binds Question items.

I'll rename `i` to `viewType`, which matches FaqQuestionsAdapter's onCreateViewHolder. I'll also rename `s` to `name`, `isTwoPaneView` to `isEmpty`, and CategoryViewHolder to QuestionViewHolder. Renaming is enough here. The logic is fine and only the names are misleading, so restructuring the branches or the adapters is out of scope. The fallback that inflates no_results_layout and the empty branch's call to the superclass stay exactly as they are. Because these are local renames, there is no new behaviour for a test to cover. The project compiling is the main check. I still need to confirm that every reference to CategoryViewHolder inside FaqQuestionsAdapter gets updated, and that createAdapter's renamed parameter matches what AlertsFragmentBase declares and how it is called.